The explanatory comments in this composable content class refer to composer calls by short labels such as S, V(), P(), b0, e0, q(false) and q(true). The code beside them calls shouldExecute, skipToGroupEnd, rememberedValue, startReplaceGroup, startReusableNode, endReplaceGroup and endNode. A reader has to guess which label means which call, and that is risky where a comment warns that group openings and closings must stay in a certain order. The comments should name the same calls the code uses, so that the nesting rules they describe can be checked directly against the code.

The code is already written with descriptive composer calls. The item lambda is gated by composer.shouldExecute((intValue & 17) != 16, intValue & 1). The composite key hash is written only when composer2.getInserting() is true or composer2.rememberedValue() differs from the hash. Groups are opened with startReplaceGroup and closed with endReplaceGroup. The comments around these lines still use short labels like V(), P(), b0 and q(false). Nothing in the file connects a label to a call, so each comment has to be decoded before it can be trusted. That matters most for the comments that say two closing calls "must stay in that order".

I will map each label by reading what the nearby code actually calls, not by a blind search and replace. The hash comment shows why. There, "S is true" refers to getInserting(), because that is the call in the condition below it. Elsewhere S means shouldExecute. So in that comment S becomes "inserting". V() becomes skipToGroupEnd(), P() becomes rememberedValue(), b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). The q(true) calls close the nodes that e0 opened, so I will name them endNode() and startReusableNode. That pairing is an inference, and I should confirm it against the calls that follow the row setup and the non-null profile branch.

I am only rewording comments, not restructuring anything, because the code is correct as it stands. Only the prose that describes it is hard to follow. I will keep every statement's meaning and word order, including the bit-mask explanation (16 & 17 == 16). Some leftover short labels, such as the "S gets bit 0" wording in the same comment, probably still need the same treatment. I should check each one by its context rather than assume it means the same call everywhere.

Other content classes in this package describe the same composer patterns in their comments: the skip gate, remembered-value rebuilds, and replace groups shared across if/else arms. They should use the same vocabulary so that one reading convention holds across files. Some of them still contain labels such as n_2.a, l0, k0 or g(state). Those need a look to see whether they should be renamed to the calls they describe.

There is no behaviour to test, since only comments change. What should hold is that the class still compiles and produces the same composition as before. I can confirm that the touched files differ only inside comment lines. Reviewing each renamed comment against the adjacent call is the real check here.